CustomFeedbackView, the floating feedback button, no longer compiles against the rest of the app. The feedback popup fragment is now created through its factory object, not through a companion on the fragment class. The notification countdown timer class has also been renamed. The view has to keep working exactly as before. It starts its timers, opens the feedback popup with the same arguments and tag, and cancels any pending auto-appear when the user taps it.

Right now the view calls FeedbackPopupFragment.newInstance(showCheckbox, draftID, menuItem!!) in performClick and shows the result with the tag "FeedbackPopupFragment". initNotificationTimer starts a NotificationTimer bound to this view. Across the app, fragment construction is moving to separate factory objects; HomeActivity, for example, now uses HomeWelcomePODFragmentFactory and also imports FeedbackPopupFragmentFactory. The fragment-class entry point this view relies on probably no longer exists. The timer class is now FeedbackCountDownTimer, so the old name will not resolve either. The narrowest fix is to point the import and the call at FeedbackPopupFragmentFactory.newInstance and start FeedbackCountDownTimer. The fragment tag string stays "FeedbackPopupFragment" so that anything looking it up still matches. The comment in initTimer that explains why invalidateTimer does not cancel the notification timer has to name the new class.

Behaviour must not drift. Only the AutoAppearTimer is stored in `timer`, and autoAppearTime is still multiplied by 1000 to get milliseconds. invalidateTimer still runs after the popup is shown, so a pending auto-appear cannot open a second popup. I still need to check that FeedbackCountDownTimer takes the view the same way NotificationTimer did. A test should confirm that a click shows exactly one popup under that tag with the same arguments and that the auto-appear timer is cancelled afterwards.